Screens that open a group page for a result pass the bare number 501 as the request code, and it is copied across many adapters, fragments and helpers. Nothing ties these copies to the code that handles the result, so one typo or a clash with another screen's code would quietly break the refresh after returning from a group. I want every launcher to share one named request code.

In this adapter, two click paths launch a group screen with startActivityForResult(intent, 501): the search detail path and the people/data holder path. Each one rebuilds the group intent with "id" and "timeline_id", and the data holder also adds "group_type". The same literal 501 shows up in NavigationUtils, the search adapters, the state and country list fragments, PresenterProfileGroup, FeedSpannable and OpenGroupClick. Comments in several places stress that 501 has to stay distinct, for example from the church screen's code 1. The value only holds together by convention, and whatever receives it in onActivityResult probably compares against its own copy. I plan to route all of them through FaithSocialConstants.GROUP_ACTIVITY_ONBACK, and 556 for image/video deletion through IMAGE_VIDEO_DELETE in the same pass.

A per-class constant would just repeat the duplication. The receiving activities also need to compare against the shared constant, so the hosts' onActivityResult handlers still need a look. The constant must keep the numeric value 501 so that handlers not yet migrated keep working. This file needs the import, and nothing else about the intents changes. A test should confirm that a group launched from search returns under the request code the host's handler checks, and that this code stays different from the other request codes in use.